The voice prompt player sometimes skips or double-plays queued clips after a playback error, and a failed data-source setup can leave an asset file descriptor open. Errors should advance the queue exactly once, playback state should be accurate, and assets should always be released.

The error handler resets the MediaPlayer, calls playNext(), and then returns false. Per the MediaPlayer contract, returning false makes the player also invoke the OnCompletionListener, and our onCompletion probably advances the queue as well. So one failure advances the queue twice, dropping a voice clip or racing two starts. Returning true tells MediaPlayer the error is handled, and the only advance is the one inside the error path. I also set playing = true at the top of playVoice, so the flag reflects reality however the call was reached. Whatever clears it on an empty queue still needs a look.

In playVoice, setDataSource can throw, for example IOException or IllegalStateException. When it does, asset.close() is skipped and the descriptor leaks. Wrapping the call in try/finally always closes the asset while keeping the early close that MediaPlayer allows. A test should force an error and assert that the queue moves forward only once. Another should make setDataSource throw and assert the asset still gets closed.